The video player leaks the Surface it wraps around the SurfaceTexture. A new one is made every time a video starts playing and is never released. Reset or reopen the video view a few times and native surface resources pile up. Each surface the player uses should be released along with the player when the view resets. The comment on when playback starts also needs to describe the current flow correctly.

Right now startPlayback creates a MediaPlayer, sets the data source, and only then calls player.setSurface(new Surface(texture)). It keeps no reference to that Surface. reset() releases the player and abandons audio focus, but the Surface wrapper is never released. A Surface keeps native resources until someone releases it, so every playback leaks one. I'll keep the Surface in a field, videoSurface, and release it in reset() inside the same player != null branch. Since startPlayback now creates the surface right after the player, a non-null player means the surface exists.

I'll create and attach the surface before setDataSource. If that call throws an IOException, startPlayback reports the error through host.onMediaSelected and returns early, but player is already assigned. A later reset() still releases the player, and because the surface was created first, it can release the surface too without hitting a null field. The other option is to release in onSurfaceTextureDestroyed, but that callback tracks the texture's lifetime, not the player's, so I'll pair the surface with the player. I'll also rewrite the onSurfaceTextureAvailable comment: it mentions playback starting in showSurface, and that should probably be checked against the other files being changed. A test should confirm that reset after a normal start and reset after a failed setDataSource both release the surface exactly once.